Two web fragments, WebViewFragment and HtmlFragment, each carry their own copy of the rule that sends http links on a different host to the system browser instead of the in-app WebView. The copies can drift apart. Both screens should share one rule and behave identically.

Today, in their `shouldOverrideUrlLoading` paths, both fragments do the same check. If the url starts with "http" and its host differs from the host of `mUrl`, they fire an `ACTION_VIEW` intent, swallowing any exception. Otherwise an http url goes to `loadSecondPageUrl` or its sibling branch. I want this check in one place in `NavigationUtils`, next to the other launch helpers. It will take a Context, the target url and the page url, and report whether it handed the link off. Then each caller just returns true when the link went to the browser and keeps its existing http branch. That also removes the now-unused `TextUtils` import in both fragments.

The helper still reports true when `startActivity` throws, so a failed browser launch still counts as handled and is not loaded in-app. The same holds if `getActivity()` is null, since the resulting exception is caught. Non-http urls return false. I should check whether `mUrl` can ever be null before this call.

A test should pin down three cases:
- a same-host http url returns false and launches nothing;
- an http url on another host returns true and starts `ACTION_VIEW`;
- a non-http scheme returns false.